The sign-up form fields, starting with GenderField, import opaque types such as rx.disposables.b_2 and app.resources2.ColorRes, and nobody can tell what they are. The fields should take a real RxJava composite disposable and use the app's own color resources, so the code reads clearly and can be maintained.

Right now GenderField's constructor takes its disposable as rx.disposables.b_2, and it pulls colors from app.resources2.ColorRes. I can't tell what either name stands for. The sibling fields (TextField, PickerField, RegionField, DateField, NameField, CardField) and FieldFactory all pass that same b_2 through. FieldFactory creates one instance per call and shares it across every field it builds. That means the type has to change everywhere at once. If I change GenderField alone, the factory stops compiling. So I switch the whole field family to io.reactivex.disposables.CompositeDisposable, the type I also move the rest of the code to for rx bindings.

For colors, I import com.ru.rennonor.R.color under the alias ColorRes instead of editing every reference. That leaves the body of GenderField alone and keeps the change small. I still need to check that every color GenderField references exists in R.color. StringIds stays where it is. A test should build the fields through FieldFactory and check that GenderField still records the chosen GenderModel key and that disposing the shared CompositeDisposable stops its bindings.